The user info popup doesn't build against the popup library the app uses. Its overrides use unclear names (`r()` and a `d.h.b.a.b_2` return type) that don't match the base popup's API. The company name, user name and status fields should still be filled when the popup opens.

Right now `UserInfoPopup` extends `CenterPopupView` and overrides two members under names I can't read: `getPopupAnimator()` returns `d.h.b.a.b_2`, and the setup hook is `r()`. It calls `super.r()` and then looks up `company_name`, `user_name` and `user_status` to fill them. Since both carry `@Override`, they probably fail to compile against the library's real API. If they did compile, the fill-in step would likely never be called. The fix is to match the library's own names: `onCreate()` with `super.onCreate()`, and `com.lxj.xpopup.animator.PopupAnimator` as the animator type. The bodies stay as they are. I'd rather rename the overrides than keep a local shim, because the base class drives the lifecycle.

The same renaming is needed across the other popups (`MeetingSelectPop`, `MeetingRemindPopup`, `MeetingConfirmPopup`, `EcosCommPop`) and the tab and image-loading listeners. That set still needs a full pass. A test should check that opening the popup fills all three text views, which shows that `onCreate` really runs after inflation.